The Kotlin code reads `Liaison`'s nested JSON fields, the single `Liaison` and the `Liaisons` list, under Java-style getter names, but no such lowercase accessors exist. Those call sites can't resolve. The class should expose them like its other fields so response handling compiles and works.

The `Liaison` entity keeps its JSON-named, capitalized backing properties, such as `Liaison` and `Liaisons`. An alias block maps lowercase names like `requiredDate`, `actualDate` and `liaisonSpID` onto those fields, each with `@JvmName` on the getter and setter. The nested wrapper fields have no alias. So callers that expect `liaison` and `liaisons` have nothing to bind to. The same gap shows up in other entities, with list fields like `Earnests`, `FinRequests` and `OnDutyModes`, so this is one instance of a sweep.

I'll add two more aliases in the same style, a nullable `Liaison?` and a `List<Liaison>?`, delegating to the existing fields. That keeps the property names Gson serializes unchanged. Renaming the fields would break deserialization, and a custom adapter is far heavier than a pass-through. The `@JvmName` annotations keep the JVM method names aligned with the other aliases. I'll place the two aliases beside the date aliases so related fields stay grouped.

A test should round-trip JSON through the entity and check that each alias reads and writes the same object as its backing field. It should also confirm that serialized keys don't change.